Several UI classes spell their callback and coroutine-scope types through short aliases: mn.a_2, mn.c_2 and mn.e_2 for lambdas, and xn.c0_2 for the coroutine scope. The pager content helper, the tab row, the battery screen and others all do this. The names say nothing about what the type is, and they are hard to read, review or search for. The code should use the standard Kotlin function types and CoroutineScope instead. The goal is readability and consistency across files, with no change in behaviour.

Right now PagerContent takes its value callback as mn.c_2. It casts the remembered j0.d_2 instances, the first and second state providers, to mn.a_2. It casts the remembered result of h1.q_2.o(composer) to xn.c0_2 and uses that as the coroutine scope. Going by the arities in use, mn.a_2 is probably a zero-argument lambda, mn.c_2 a one-argument lambda and mn.e_2 a two-argument one. xn.c0_2 is probably the coroutine scope. The cryptic names are the whole problem. Nothing in the logic is wrong.

I will swap these for kotlin.jvm.functions.Function0 and Function1 and kotlinx.coroutines.CoroutineScope, fully qualified in place. The remember blocks, the dirty-bit arithmetic and the call sequence stay the same. Only the declared types and casts change. I could add a local wrapper or a typealias-style helper, but that would just be another indirection. Using the real library types makes each signature say what it expects. The rename has to cover every file at once, not just this one. OffsetStepper implements the zero-argument type and holds a scope. HitTestLambda implements the one-argument type. ScreenLauncher implements the zero-argument type. BatteryScreenContent and TabRow implement the two-argument type and carry zero- and one-argument fields. Any caller that passes these objects must keep type-checking against the new parameter types.

I still need to check that each alias really is the same type as its replacement. If mn.a_2 were not Function0 or mn.c_2 were not Function1, callers passing a j0.d_2 or a TabRow navigator would break at compile time or fail a cast at runtime. A test should compose the pager and confirm that the page callback and both state providers still fire. It should also cover the tab row navigating and OffsetStepper moving by one page. Those checks pin down that behaviour is unchanged.